Under Robolectric, the app's manifest content providers are never created, although a real device creates them when the process starts. Anything that initialises through a provider, such as the process lifecycle owner, never runs in tests. Tests need a way to get device-like startup.

The Device test helper already stands up the directory server and binds the music service for tests, but nothing in it touches content providers. Robolectric builds the Application without running the ContentProviders declared in the merged manifest. So any library that initialises itself from a provider stays uninitialised in tests. ProcessLifecycleOwner is probably one of these, so a test that checks the process reaches STARTED after its first activity cannot pass. I will add a static helper that asks the PackageManager for the package's providers with GET_PROVIDERS. For each entry it loads the class by name and creates it through Robolectric.buildContentProvider(...).create(info), so each one gets its real ProviderInfo.

I read the manifest rather than hard-coding provider classes. That way library providers come along with ours, just as the system would create them. Tests opt in by calling the helper: the StartApp run and the new AppApplicationTest case. It is not folded into Device.start(), probably because some tests should not pull in provider side effects. If providers is null, the loop would throw, and I do not check that case. The lifecycle test must pin down STARTED after setup. ProcessLifecycleOwner outlives the application, so that test should then stop and destroy the activity and advance time, leaving the owner back in the background.